When a doctor signs in with a wrong password, the "Incorrect phone number, password or code." message floats on the screen rather than belonging to the Password field. The wrong-SMS-code error has a similar problem. Errors should read as part of the field they concern, and correcting the password afterwards must still sign the doctor in.

Today the doctor test only checks that the incorrect-credentials text appears somewhere on the screen, so it passes wherever that message lands. The SMS-code check expects the field to start with "[field] SMS code Wrong code", with the message run straight onto the label. Neither case ties the error to its field in a uniform way, which matters for screen readers and for the user knowing what to fix. I want each field-level error to be part of that field's description, ending with the message in parentheses. The tests then match on endsWith("(Incorrect phone number, password or code.)") for Password and endsWith("(Wrong code)") for the SMS code. That holds regardless of how the label prefix is formatted.

A related risk is that the error state sticks. After a failed attempt, typing "doctor123" and tapping Sign in has to clear the error and complete sign-in, so the extended doctor test asserts signInFormGone. Whatever renders these errors probably needs a look to be sure the error is cleared once the user edits the field or submits again. Other field errors should get the same suffix form.